The studio screens still drive playback and recording through the old `unnamed.AudioEngine2` singleton. The audio engine now lives in the `com.quanolin.superpowered` package as `AudioEngine`. Every studio caller should use that engine so all of them share one instance, and dragging the playback seek bar should seek it.

Right now the seek bar listener imports `unnamed.AudioEngine2`. Its `onProgressChanged` asks `AudioEngine2.getInstance().isRunning`. Only when the change comes from the user and the engine is running does it call `seekTo(progress.toLong())`. The recording and mixing fragments, the recording listener and the playback-start runnable are all moving to `com.quanolin.superpowered.AudioEngine`. If this listener stays on the old class, it probably checks and seeks a different singleton from the one that is actually playing, so user drags would do nothing.

The fix is to swap the import and both calls to `AudioEngine.getInstance()`. I keep the same guard, the same `isRunning` check and the same `seekTo` with a long millisecond argument. This assumes the new class exposes those members with matching semantics, and the shared package's API still needs a look to confirm that. A test should confirm two things: a user drag while the engine runs seeks the new engine, and programmatic progress updates or drags while it is stopped never call `seekTo`.